Network results in the login model, and in many other screens, are handed to the main thread through the project's own `mainthread.MainScheduler` helper. We want every one of these calls to use RxAndroid's standard main-thread scheduler instead, so there is one conventional way to deliver results to the UI thread.

Right now `RegisterModelImpl` builds the `getUserList` and `selectRole` observables with `subscribeOn(Schedulers.io())` and then `observeOn(MainScheduler.mainThread())`. Other callers do the same thing through two entry points, `MainScheduler.mainThread()` and `MainScheduler.get()`. The class comment says results arrive on the main thread, and the standard RxAndroid scheduler does exactly that, so I can swap in `AndroidSchedulers.mainThread()` by changing one import and two call sites. The subscription order and the io scheduler stay as they are.

I'm replacing the usages instead of changing `MainScheduler` underneath them, because that leaves no indirection to maintain. It means every file that imports `mainthread.MainScheduler` has to change too, including the Kotlin ones and the call sites that use `get()`. Afterward I need to search the project for leftover references before the helper can go. A test should confirm that emissions from these models still reach subscribers on the main looper.